The order detail sheet and the pay result page can't use data binding yet. Their layouts, yuanxi_nft_order_layout and yuanxi_nft_pay_result_layout, now have binding classes. But the app's central binding mapper doesn't know either layout. So inflating or binding them through DataBindingUtil gives no binding back, and the screens can't show the order's cover, prices and status or the payment query state and its button. Both layouts need to resolve to their bindings by layout id and by view tag, the same way the twenty layouts already registered do.

DataBinderMapperImpl is the registry DataBindingUtil uses to turn a layout id into a binding. Today it assigns constants 1 through 20, with LAYOUT_ACTIVEDETAIL last at 20. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 20 entries, from R.layout ids. In getDataBinder it switches on the looked-up constant, checks the root view's tag against the expected "layout/<name>_0" string, and constructs the matching Impl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. A layout missing from the lookup falls through to return null. The nested NftLayoutIds holds sKeys, which maps those tag strings back to layout ids.

Neither yuanxi_nft_order_layout nor yuanxi_nft_pay_result_layout is in any of these places. The new base classes inflate through ViewDataBinding.inflateInternal. BraviRexBinding's bind goes through ViewDataBinding.bind with the order layout's id. Both routes probably depend on this mapper, so both layouts probably come back as null today. That would break the order dialog and the pay result fragment.

I'm keeping the file's existing pattern rather than having the screens call the Impl constructors directly. Calling the constructors would skip the tag check and the rest of DataBindingUtil. So I'm adding LAYOUT_YUANXINFTORDERLAYOUT as 21 and LAYOUT_YUANXINFTPAYRESULTLAYOUT as 22, and sizing the SparseIntArray for 22. The size is only an initial capacity, but keeping it equal to the count matches what's there. Each layout gets a lookup entry, a switch case and an sKeys entry. The pay result case builds NftTitleBarBindingImpl, which extends NftTitleBarBinding and takes the included title view at binding index 4. The order case builds VelveDexBinding. I need to confirm that VelveDexBinding is the concrete class for yuanxi_nft_order_layout and that it probably extends BraviRexBinding, because the cast in BraviRexBinding.bind depends on that. I'm importing both classes.

For edge cases, only the "_0" tag is registered for each layout, so any other layout variant would hit the IllegalArgumentException. That matches how every other layout here behaves. The constants must not collide with the existing 1 through 20, and the lookup keys must be the real R.layout ids or the switch never gets reached. Also, the pay result binding's button handler reads the view model's status code and hands it to onQueryResult only when a view model is set. That only works once the mapper actually gives the binding back.

Tests should inflate each layout through DataBindingUtil and assert the binding is non-null and of the expected class. That means NftTitleBarBindingImpl for the pay result page and the order layout's binding for the order sheet. Binding a view whose tag doesn't match should throw with the layout name in the message. Looking up "layout/yuanxi_nft_order_layout_0" and "layout/yuanxi_nft_pay_result_layout_0" should return the right layout ids. One more check: all twenty earlier layouts should still resolve as before.